The city settings screen has three bugs. A new city is rejected as a duplicate when its name is only part of a stored name, for example "AB" when "XABY" is stored. After deleting the checked city, a second delete still acts on a stale row index. Deleting the first city while it is the selected one stores -1. Whole-name duplicate checks and a sensible selection after deletes are wanted.

Today `cities` is a ':'-joined string, and the add path tests `cities.indexOf(city_add) == -1`. That is a substring test, so any name contained in a stored name counts as present and shows dialog_msg4. Wrapping both sides in ':' makes the test match whole entries. It keeps the current storage format and avoids splitting into an array. Storing an empty preference still works, because "::" cannot match ":name:" for a non-empty name. In the menu handler, `cselected` keeps its old row index after `deleteCity(cselected)`. A second delete would then remove whatever row now sits at that index. Resetting it to -1 right after the delete makes the next delete take the nothing-checked path.

In deleteCity, the stored `selected` value is decremented whenever it is at or above the deleted index. When index 0 is deleted while 0 is selected, it becomes -1, which is not a valid row. Adding the guard `mSelected > 0` keeps it at 0, which is now the next city. The field comment and the decrement comment need updating to match. The test should add a duplicate, then a second city. It should check row 0, delete it, and assert that `selected` is 0. A second delete should then show dialog_msg2, and the remaining city should be the one added second.